Several classes still carry placeholder names that say nothing about what they do: MainMenu2 is really the high-scores table, Sprite3 is the sprite-sheet loader and painter, and Sprite2 is a train car. Rename them, and their vague fields, to meaningful names so the code is readable, with no change in behaviour.

In MainMenu, choosing "MENU_HIGH_SCORES" gets the MainMenu2 singleton, sets its nextScreen to this, and switches GameCanvas to it. So MainMenu2 is the high-scores list, and I'm calling it HighScoresMenu. Sprite3 loads .geo or .ebin frame data for an image and draws frames and digits, so SpriteSheet fits. The static drawAligned is called from MainMenu.paintBar, HelpScreen, AboutScreen and the other list scene. Every one of those calls has to change, along with GameScene's tileSheet and statusSheet fields and ResourceLoader's numbersImage. Renaming is better than adding wrapper aliases, because aliases would keep the confusing names in place.

In GameScene, Sprite2 cells become TrainCar. I'm renaming their fields too: id to frame, flag to selected, kind to font, and index to answer, since index is what gets passed to checkAnswer and used to look up QuestionSet answers. This is a pure rename. MenusIT has to await HighScoresMenu.class and fetch its instance, and its existing score and locale assertions should still pass unchanged.